When video encoding fails partway, the recorder still tells the smart callback that a video was saved, passing a path to a broken or missing file. Cleanup of the encoder or muxer can also throw its own exception and hide the original failure. A failed recording should not be reported as saved, and cleanup should not crash.

In the background task, the call to encodeVideo() sits in a try/catch that only prints the stack trace. Completion handling then runs as usual: when the listener and SmartFragment.smartCallback are set, it calls SmartFragment.smartCallback.onSaveVideo(path) with outputFile's path whatever happened. Inside encodeVideo's finally block, encoder.stop() and muxer.stop() run with no guard. If the muxer was never started, or the codec is in an error state, stop() probably throws IllegalStateException. That exception replaces the original one, and release() is never reached.

I'll add a private boolean encodeFailed to the task. The catch block sets it, and onSaveVideo is called only when it is false. The listener's UI cleanup, such as hiding videoSeekLabel, still runs, so the interface does not get stuck. I'm not deleting the partial file or adding a failure callback, because that would need a new listener method. I'll wrap each stop() in its own try/catch for IllegalStateException so that release() always runs. A test should force encodeVideo to throw and check that onSaveVideo is not called while the label is still hidden. It should also check that a muxer that was never started does not crash cleanup.